When the live screen goes to the background and comes back, the stream does not come back. Every pause tears the player down, and resuming only restarts the minute refresh timer. The stream should pause with the screen and pick up again on return.

Right now onPause cancels the timer and calls videoPlayer.release(). onResume restarts only the timer via startTimer(). So after any pause, even a brief one, the player is gone. The timer's minute refresh then runs against a player with no media player behind it. The fix is to call pause() in onPause and resume() in onResume, each guarded by the null check, the same way the timer is handled. Releasing and rebuilding the player on resume would also work, but pause and resume keep the stream position and avoid re-preparing it.

Release now has to happen only in onDestroy. There the call has to come before super.onDestroy(), because the base class's unbind sets videoPlayer to null, and afterwards the existing null check would quietly skip the release. A test should pause and then resume the activity and check that the player is playing again. It should also destroy the activity and check that the player was released.